The pie chart header in the notification history's chart list does not compile against the chart library the project uses. The chart data is untyped, and the options object and its fields do not match. The chart page should build and show a per-app pie again.

Right now LazyListContent takes chartData as List<Any> and configures the chart with a PieChartOptions object using labelVisible, ringWidth and backgroundColor. Neither matches what the chart library in the unnamed package offers. That library exposes PieChart, PieChartStyle and PieData, so the header cannot build. The fix is to import those three, type chartData as List<PieData>, and pass style = PieChartStyle(...) with expand = false, shadow = true and textColor set to the surface color. I am adapting this class to the library rather than wrapping it in an adapter, since the callers are being retyped at the same time anyway.

The callers need to match. NotificationActivity.ChartView passes a SnapshotStateList<PieData>, which fits List<PieData>. The content classes that carry filterState through the pager also need that type. Page 1 of the pager should probably call ChartView instead of NotificationGroupPage. A test should check that the chart renders with empty and non-empty PieData lists. It should also check that tapping a slice stays a no-op, because the click lambda is still empty.